The shared `Alerts` state gives the local player's record the name `selectedItem`, and gives the active table the name `currentScreen`. Both are misleading. Table code all over the project reads `Alerts.selectedItem.seat` to ask "is this my seat?", and a reader expects that name to mean a highlighted list entry. The code needs to say what it means: the record of the logged-in player, and the table screen now in use. Behaviour must not change. Chat, turn checks, ready/start buttons, money updates and kick handling should all work as they do now.

In this table class, `Alerts.selectedItem.seat` is the local player's seat everywhere it appears. `sendChat` passes it to `OnlineGame.showChat`. `onPlay` uses it to decide whether to take the played cards out of `hand`. `update` uses it to tell whether it is my turn and whether I am the `owner`, which picks start or ready. The ready command uses it to look up my `GameRecord` through `player(...)`. Nothing here treats it as a selection. It is just the current player, and the name hides that.

I am going to rename the field to `currentPlayer` rather than add an accessor or keep an alias. An alias would leave two names for one thing, and readers would keep hitting the old one. The other table classes need the same replacement: `OnlineGame`, `BaiCaoTable` and the XiZach packet handler read the field the same way. In `OnlineGame` the money update also calls `setMoney`/`getMoney` through it. The related `currentScreen` becomes `currentTable`, because it only ever holds a table screen such as `BaiCaoTable` or `TableScreen`. The XiZach handler's call to start a table becomes `startXiZach`. The declarations themselves live in `Alerts`, and any remaining uses still need a look across the project. A compile catches every missed reference, because the old names go away.

Behaviour has to stay exactly the same, so every comparison keeps its form and only the receiver changes. A test should pin down a few things. My own chat goes to position 0 and others' to 2. Cards I play leave my hand. The center command switches between play, start and ready based on my seat and the owner. The ready toggle sends the inverse of my current ready flag, or true when I have no record.